The layout sizing helpers in this drawing screen and across the UI components are reached through an unclear class name, y7_2. That name hides what the calls do. Readers should see that these calls size modifiers, with no change to layout or behaviour.

AppDrawingScreen builds its modifier by filling the size of d0_2.a_5 through y7_2.f, then padding it by 10 through PaddingKt.r, and passes the result to AppDrawingKt.appDrawing. The class y7_2 lives in androidx.compose.foundation.layout and supplies the size modifiers: f fills the size, h fills the width, g sets a fractional width and w sets a fixed size. Its name doesn't say any of this. The other component files use the same class, so renaming only this import would leave the project inconsistent. I'll point every import and call site at SizeKt and keep the method names and arguments exactly as they are.

This is a pure rename, not a change to layout logic. I won't touch modifier order or values, because order changes the result, as the step indicator's comment notes. Some files I haven't opened probably still reference y7_2. I need to search for and update all of them so the build still compiles. For testing, compiling is the main check. A screenshot or layout test should confirm the drawing screen still fills its size with padding 10.